WheelAdapter keeps the context, item layout id and item text view id that callers pass in, but the wheel never reads them, because the NumberPicker draws each item's text itself. The adapter should stop holding this dead state, while existing callers keep compiling unchanged.

Today WheelAdapter stores the constructor's Context in a protected final field and stores itemResourceId and itemTextResourceId through setItemResource and setItemTextResource. The wheel is a NumberPicker that renders item text on its own, so these fields look like hooks for custom item views that nothing uses. The companion cleanup in WheelView, which drops the clicking listener list, is the same idea. I could delete the constructor parameter and the two setters outright. That would break every subclass and caller, though. Instead I keep the signatures as no-ops, drop the fields, and say in the class comment why the values are ignored.

The main risk is a subclass that reads the protected context, itemResourceId or itemTextResourceId. Removing those fields would fail at compile time, so I still need to search for such uses and give any subclass that needs a context its own field. A test can pin down that getItemsCount and the item texts are unchanged after calling the setters. Beyond that, the build compiling is the real check.